On the messages screen, and on the lesson-feedback and judge-list screens that share its calendar, switching months through the month picker puts the highlight on day 1 of the new month. The list, though, is reloaded for a different day of that month, so it does not match the day shown as selected. After a month switch, the list should show the entries for the highlighted day. This matters because users read the highlight as the day they are looking at.

In DynamicActivity, the month-change listener updates tvYear and tvMonth and then calls handleRefresh(true, year, month, mCalendarView.getCurDay()). getCurDay() returns today's day of the month, not the day the calendar has selected. When the picker moves the view to another month, the calendar selects the 1st, so the list filters by today's day number while the 1st is highlighted. LessonFeedbackActivity and JudgeListActivity have the same listener with the same getCurDay() call, so I fix all three the same way. In each, the day now comes from mCalendarView.getSelectedCalendar().getDay(), and the comments that say the day is today's are updated to say it is the selected day.

A test should pin this down on the messages screen. It logs in, waits for the first load, then uses the month picker twice: first to the next month (today's month value mod 12, as a zero-based position), then back to the current month. The second pick matters. In the current month, today's day and day 1 differ on most dates, so the old behaviour would fail. After each pick the test waits until the activity's temData field changes, which signals that a fresh month has arrived. There is no accessor for temData, so the test reads it by reflection. The test then asserts that the selected calendar day is 1 and that every DynamicVo.DataBean left in the list has date equal to today.withDayOfMonth(1).

The pick helper currently lives as a private method in ClassroomTest. I move it into AppTestCase as a protected method, with its PopupWindow and RuntimeEnvironment imports, so both tests can use it. On the 1st of a month the test would pass even with the old code. That is acceptable, but it is worth knowing.